The view binding classes look up each child view through ViewBindings.a(id, rootView). The name is unclear and the arguments come in the opposite order from findViewById-style calls, so the bind code is hard to read and review. We want these lookups to use a clearly named helper that takes the root view first and the id second. Behaviour should stay exactly the same.

In ActivityPushDetailBinding's bind method, a labelled missingId block looks up ib_back, tv_confirm, tv_detail, tv_time and tv_title in turn. Before each lookup it sets id. It casts the result to ImageButton or TextView, and breaks out on the first null so the missing id can be named in the error message. Every lookup goes through ViewBindings.a(id, rootView). I plan to call ViewBindings.findChildViewById(rootView, id) instead, matching the usual generated view binding helper. I still need to check that ViewBindings really exposes that method with that argument order. Until it does, nothing will compile.

I am changing only the call and leaving the casts, the id assignments and the null checks alone. That way the order of checks and the reported id stay the same. The same swap is needed across the other binding classes, such as ActivitySizeSettingBinding, ItemLivePlaybackBinding and the item bindings. Some of them have no casts and probably rely on a generic return type. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and names that id.